The current survey-listing test only checks that the list of surveys comes back as "Weekly pulse". It never opens the screen, and it never taps a row. A broken listing screen or a broken tap-to-open flow would still pass. I want the test to drive the real survey screen from a survey alert, confirm the single survey row appears, and confirm that tapping it opens that survey with the right context.

Right now `listTheSurveys` compares the output of `listed()` with a one-item list of titles. That proves the data layer works, but it says nothing about what the user sees. I'll replace it with one test that launches `PulseSurveyActivity` through Robolectric. The intent carries `coming_form` set to "surveyAlerts", so the activity should show the listing fragment. I look up the single `SurveyListingFragment` in the fragment manager and read its `surveyRecyclerView` binding. The adapter fills asynchronously, so I wait with `StandIn.idleUntil` until the item count is positive, then assert it is exactly 1.

A RecyclerView in Robolectric has no view holders until it has been measured and laid out. So I measure it, lay it out at a phone-sized frame, take the holder at position 0 and click its item view. I then check the next started activity through `shadowOf(screen)`. It must carry `contentId` "sur-1" and `coming_form` "surveysListing", which pins both the chosen survey and where the user came from.

I'll keep the row lambda so each read picks up the current fragment rather than a stale one. The `SurveyListingFragment` import is needed. I should check that the fragment's `binding` is reachable from the test, and whether `listed()` is still used anywhere once this test stops calling it.